In the platform rewards list, rows sometimes look wrong after scrolling. A normal reward row can show the wrong text colour for the sale amount or the cashback, or show the pending-style labels instead of its own level and percentage. This happens when the row reuses a view that was earlier used for a different kind of entry. Every normal row should always show its default colours and its normal labels, however the list was scrolled, so users can read their rewards correctly.

The adapter inflates a row once, caches its views in the ViewHolder, and afterwards only fills them in through a switch on the entry's type. For case 1 it sets the sale text, order count, cashback and percentage. It never touches text colour or the visibility of pyjl_dj_item, ptjl_dj_djx, ptjl_percentage_item or ptjl_daiding. The other branches probably change some of those, since the daiding and dj_djx views exist as alternatives. When a recycled convertView from such a row lands on a case 1 entry, the earlier colour and visibility stay. That is the classic ListView recycling bug.

The fix is to make case 1 set every property that another branch might change. Visibility is easy: pyjl_dj_item and ptjl_percentage_item go VISIBLE, ptjl_dj_djx and ptjl_daiding go GONE. Colour is harder because the default comes from the layout, not from code. I could hardcode a colour resource, but it would drift from the XML and could drop pressed or disabled states. So I read getTextColors() from ptjl_money_item and ptjl_cashback_item right after inflation, while they are still untouched. I store those ColorStateList values in two new ViewHolder fields and restore them in case 1. That needs the ColorStateList import.

The other branches still need a look. Any property that only they set, and case 1 never resets, would leak the same way. A test should fill the list with mixed types, bind a case 1 entry into a view last used for another type, and check the colours and visibilities match a freshly inflated row.